The personal training search test opens the info dialog by clicking the toolbar menu item directly through its resource id, which skips the real settle-and-wait behaviour. It should tap the info item the way a user would, found by its visible "info" label, so the test stays reliable.

Right now theInfoActionShowsTheMembersServicesAndOffersThePackages marks member 1001 as having no PT booking and opens the search for the free consultation service. It then calls shadowOf(app.current).clickMenuItem(R.id.action_pt_hint) and follows that with a fixed app.settle(1000). That ties the test to one menu id and a hand-picked delay. Other steps in the test already go through the Ways helpers, such as dialogTexts and clickInDialog.

I'll swap both calls for Ways.toolbarItem(app, …) and pass the localized string for R.string.general_info, which is the label the user sees. That matches the helper style of the rest of the test. It probably also handles its own waiting, but I still need to check that toolbarItem settles before dialogTexts is read. I also need to confirm the action_pt_hint item really shows the general_info title. The assertions stay the same: the dialog contains "Personal training 10" and "You have no sessions left.", and "See packages" still leads to a new screen.